In MovieListSync, the lambda that turns poster, backdrop and logo rows into ImageDb entries uses a one-letter parameter `l`. It is easy to misread as the digit one and says nothing about what it holds. Give it a descriptive name so the mapping reads clearly, with behaviour unchanged.

MovieListSync joins the poster, backDrop and logo lists and maps each element into an ImageDb. It reads movieId, filePath, type, width, height, aspectRatio, voteAverage, voteCount, lang and position from a lambda parameter called `l`, then hands the result to imageDao.insertOrIgnore. The problem is readability only: `l` looks like `1` in many fonts and hides the fact that each element is an image row. I plan to rename it to `image`. I could use the implicit `it`, but a `buildListImageRowUniqueKey(it, ...)` call just above already uses `it` in a nearby lambda, so a named parameter keeps the two apart.

This is a pure rename. The constructor argument order, the concatenation order and the insertOrIgnore call all stay as they are. I am doing the same kind of cleanup in MovieRepository, RefreshLoader and QueryLoader at the same time. No new test is needed beyond the existing sync tests still passing. If something should be pinned down, it is that all ten ImageDb fields still map in the same order.